The library has no shared way to find files it ships next to itself, such as "/fonts/qutil.ttf". These should be found from the folder that holds the library's jar or classes, not from wherever the application was started. Callers that inspect PDF name entries, such as a Filter that may be a name or an array, also need a simple case-insensitive way to read a name and ignore other object types.

ObjectUtils is where small cross-cutting helpers live, so I am putting two there. The first resolves a path against the library's install folder. I take the location from ObjectUtils' own protection domain code source and turn it into a File. If that is a jar file, I use its parent folder. If it is a classes directory, I use it as it is. Then I append the requested path. Getting the code source can fail: the URI may not convert, or the code source may be null. In that case I catch the exception and fall back to the path's absolute form against the working directory. That keeps callers from having to deal with the failure. A leading slash in a path like "/fonts/qutil.ttf" is probably joined under the base by File's parent/child constructor, but I should check that on each platform.

The second helper gives the name of a PdfName in lower case and returns null for anything else. PdfImage now exposes its Filter entry, which can be a name, an array or null, so callers can test "is this a single named filter" in one call. That is better than repeating instanceof checks and case handling everywhere. Callers that resolve bundled resources or compare names still need a look to switch over.

Tests should cover:
- resolution from both a jar location and a classes directory
- the fallback when no code source is available
- a mixed-case name coming back lower-cased
- null for a null input, an array and a number